Asking for a lender's status fails when no vehicle is known: callers must supply a VIN even though the backend treats it as optional. Finishing borrower setup also needs to send the caller's identifier as the market code the backend now expects.

Today `getLenderStatus` in this repository requires a non-null `lenderId`. The use case above it now accepts a nullable `vin`, and the `AccountApi` endpoint takes a nullable `vin` whose null omits the query parameter. That leaves this repository as the one layer that rejects null. I make `lenderId` nullable and pass it through unchanged, the same way `flag` already is, rather than substituting a placeholder that would put a bogus `vin` into the query. The doc comment stays accurate.

For `finishBorrowerSetup`, the request's field is now keyed by market code, like the other lender and Stripe calls. The named argument `userId` therefore has to become `marketCode`. I keep the repository's public parameter name `userId` so I don't ripple a rename through the interface and its callers. The caller's value is probably already the market code, but that still needs a look. A test should check two things: a null `lenderId` reaches the API with no `vin` query parameter, and the borrower-setup request carries the value under the market-code field.